The chat screen misbehaves around Android lifecycle events. When the activity is recreated, for example after rotation or process restore, a second group channel screen is stacked on top of the one the system already restored. Opening a channel or share screen after state has been saved crashes the app. Sync after login can also start for the wrong user. The chat screen should survive these cases without crashing, without duplicate screens, and with sync tied to the user who just connected.

In onCreate, ChatActivity reads the GROUP_CHANNEL_URL extra and adds a GroupChatFragment to the back stack whenever the extra is present. On recreation the FragmentManager already restores that fragment, and the intent still carries the extra, so a duplicate gets added. Checking that savedState is null before adding makes this a first-launch-only step. Later in the file, the code that swaps in the channel fragment calls popBackStack and commit. The code that adds the share fragment also calls commit. If an async callback reaches either path after onSaveInstanceState, commit throws and popBackStack can fail too. I only pop when isStateSaved is false, and I switch both transactions to commitAllowingStateLoss. Losing that one transaction on restore is better than a crash. I could instead defer the work until onResume, but that means adding pending-state plumbing that this code has nowhere to keep.

The login callback starts the sync manager with SendBirdPrefs.getUserId(). At that moment the preference may not yet hold the user who just connected, probably because it is written somewhere else. I use user.getUserId() from the callback instead.

Tests should cover three things. Rotating with GROUP_CHANNEL_URL set leaves exactly one GroupChatFragment. Triggering the replace or share path after the state is saved does not throw. The sync manager gets the connected user's id.